In the status list, a recycled row can keep the typeface of the row it showed before, so a row can look wrong. The row whose radio status is 1 can also be clicked while an order is set. It should not be, so users cannot pick it again.

When a status row is bound, the holder is first reset to enabled, unchecked and without a click listener, and the branches below then decide the real state. The typeface is not part of that reset. If any binding path makes the text bold, a recycled holder probably keeps it for a row that should be plain. I need to confirm where the bold comes from. The simplest fix is to add a reset to Typeface.NORMAL next to the others, so every row starts plain before the branches run. That matches the resets being added to the messages and orders adapters. The Typeface import may need checking.

In the non-blocking branch, rows are enabled whenever currentOrder is not null. I want the row to be enabled only when there is an order and action is not 1. I could instead return early inside the click listener. Disabling the row is better because it gives visible feedback and follows how the row is already disabled when there is no order. When currentOrder is null, the row stays disabled, and the blocking branch is left alone.

A test should rebind a recycled holder from a bold row to a plain one and expect NORMAL. It should also check that, with an order set, the action 1 row is disabled and the other rows are enabled.